Checking out from the phone-shop cart, or tapping buy-now on a phone detail page, opens the order confirmation screen with nothing to confirm. No goods, price or product IDs reach it, so the order cannot be placed. The order screen should show the selected cart lines and their total, and submit every unit.

Today CartActivity's checkout button and the buy-now path in PhoneDetailActivity2 both start OrderActivity with a bare Intent. OrderActivity probably expects a "commBean" extra holding a GoodsBean, which is what the other shop flows pass, so it gets nothing. CartBean lines only live in SharedPreferences. I'll add a static converter on CartBean that turns a list of lines into one GoodsBean instead of teaching OrderActivity about carts. Both callers can share it, and OrderActivity stays unchanged. The ID field becomes the ProdSpareId repeated once per unit and joined with commas, since the server reads a phone-shop order that way. Title joins the line titles with "、", Pic comes from the first line, and M_Discount is the Num×Price total rounded to two decimals.

There are edge cases. Checkout still opens with nothing checked, so an empty list must give empty strings, a null Pic and a "0.0" total rather than throw. Price is parsed with Double.valueOf, so a non-numeric price would throw. A test should check that the unit count is repeated in the IDs and that the rounded total is right.